Every API request in the app hardcodes "debug" as "1", and some also hardcode "ct" as "android". This is scattered across many activities and fragments. A release build therefore keeps telling the server it is in debug mode, and changing that means editing every call site. These values should be set in one place so that switching between debug and release is a single edit.

Right now the two request builders in RecommendSauthorActivity both put the literal "android" for ct and "1" for debug into the RequestParams form data. Those calls are requestRecomData (action tjsauthor) and saveRecomSauData (action savetjsauthor). The same literal debug value appears in MainActivity, HotListActivity, RecommendFragment, NewsListActivity, SearchActivity, SearchFragment, ChangePsdActivity and probably others. The debug flag has no single source, so turning it off for production means a search-and-replace across the project, which is easy to get partly wrong.

The project already has a Constants class in common.data, and SearchActivity already reads Constants.appid from it. I will add ct and debug there and point every call site at them. That fits the existing pattern better than setting the values inside RequestParams. It also leaves each request's field list visible where the request is built. A build-config flag could come later, but a constant keeps this change mechanical.

Files that do not yet import Constants need the import, as ChangePsdActivity does. The values must stay "android" and "1" for now, so the requests sent do not change. A test should check that the form data for these requests still carries ct=android and debug=1.